The image picker's adapter looks up icon names through a different ThemeHelper than the one the activities use, so the choose-image screen can't rely on it. Icons picked there should resolve exactly as workout icons do elsewhere, so the grid shows the right images.

Right now `ImageAdapter` imports `ThemeHelper` from the `com.talvenix.tabatatraining.resources` package and calls `getIconResource(image)` for each name it binds. The activities, including the select-image screen, import `unnamed.ThemeHelper` instead. The adapter's own comment says names resolve through the same lookup the group adapters use for workout icons. With two helpers, that promise probably doesn't hold, and the adapter may not even build against the helper it names. I'll switch the import to `unnamed.ThemeHelper` and call its `getImageResource`. I won't add a `getIconResource` to the resources package, because that would keep a second name-to-resource table that could drift from the first.

`SelectImageActivity` also has to move onto this adapter. It should pass its list through `setItems` rather than setting `items` and calling `notifyDataSetChanged` itself. I still need to check what `getImageResource` returns for a name it doesn't know. A test should bind a known icon name and assert the resource id matches the one a group adapter gets for that same name.